The core ktx package offers several helpers that do the same job of turning a string resource id into text: toResString, getStringFromResId, getResourceText, getTextFromResId, resourceString and readString. Callers in the account screens, the button widgets, the side-menu rows and the deposit flow each use a different one, so readers cannot tell whether they differ. I want one shared helper for this lookup, used everywhere. It must keep every current result, including the cases where a view reads an unset attribute as id 0 and then falls back to a literal or default text.

Right now AuthenticationAppActivity imports toResString from com.caltezo.core.ktx. It calls it as an extension on Int in two kinds of places. First, every show*Verify method fills the fragment bundle with KEY_APP_BAR_TITLE, which switches between the reset and plain auth-app labels on authMode == MODE_RESET, and with KEY_BTN_NEXT_TEXT. Second, the bind, reset and switch callbacks post MessageEvent labels on RxBus before finish(). Other files do the same lookup under different names. CodeEditGroupView also uses toResString. OKCoinButtonV3 uses getStringFromResId, OKCoinButton uses getResourceText, OKCoinButtonV2 uses getTextFromResId, SideMenuRowView uses resourceString, and OkcoinLiteDepositInputActivity uses readString.

The problem is naming drift rather than a broken screen. Each name suggests it might behave a little differently, so every reader has to open each one to learn whether they match. I want a single resString in core.ktx that works in both call shapes the callers already use. One is the receiver form, as in R.string.x.resString(). The other is the plain-argument form, as in resString(typedArray.getResourceId(...)).

I could keep the old names as deprecated aliases that forward to the new helper, so nothing has to move at once. But the call sites are few, and each rename is purely mechanical. Leftover aliases would keep the confusion alive. So I am moving every caller in the same pass, and I probably remove the old definitions once nothing imports them. In this activity that means changing the import and every toResString call. The ternary that picks the title string, the bundle keys and the order of RxBus.post before finish() all stay exactly as they are.

The edge case that matters is id 0. Both CodeEditGroupView and SideMenuRowView call getResourceId(..., 0) and pass the result in directly. OKCoinButtonV2 and OKCoinButtonV3 depend on getting back something for which isNullOrEmpty() is true, so they can fall back to the literal btnText. OKCoinButtonV3 then falls back further to a default label. So resString has to return empty or null for 0 and must not throw. I still need to check how each old helper handled 0 and handled an id that does not resolve, because those may have differed. I have to choose one rule that keeps all four fallbacks working. The return type also matters. Some callers assign to nullable text, and others assign to a TextView or pass the result to putString. The signature must compile in every one of those places.

The RxBus labels need extra care. Subscribers probably match MessageEvent on its text, comparing against the same string resources resolved elsewhere. So resString has to resolve through the same context and locale the old helper used, or those comparisons could quietly stop matching. The switch-mode event chooses between account_label_authentication_app and account_security_tip_auth_app_disabled based on hasTradeAuth(). Its result must stay the same as well.

Tests should pin down a few things. resString should return the expected text for a known id, in both the receiver form and the argument form. It should return an empty-or-null result for 0, so OKCoinButtonV2 still falls back to the literal attribute text. A SideMenuRowView with no rowTitle should still build. The title and button text this activity puts in the fragment bundle should match, for each authMode, what it produced before. Finally, the MessageEvent text posted after a reset should still equal the resolved account_setting_btn_reset_autentication_app string.